After switching sections, moving between pages and returning to the first one, changing the theme recreates the screen. The recreated screen must show the page the user was last on, not an earlier one. The theme-change test does not check this yet.

The theme test opens drawer item 2 and presses cambiar_tema. On the recreated activity it checks the CompatDark theme, the panel in framelayout_container and the "Integrals" title. It never looks at the viewpager. So if recreation lands on the wrong page, or brings back a page the user has already left, nothing fails. I want the test to cover that path. I don't want to trust that whatever keeps the pager position works.

Checking for page 0 right after setup would prove little, because 0 is probably the default and would pass either way. So before the theme change I set the pager to 1, wait, set it back to 0, and wait again. If a stale value of 1 is still saved anywhere, the final check catches it. If the current page is not kept at all, a change in the default would show up too. The esperar() calls let the pager settle between steps. I still need to look at how Activity_Principal saves and restores the pager during recreation to be sure this test is not just passing by accident.